When I pick a GIF as the featured image in the blog settings screen, the featured image view should take on the GIF's proportions once it finishes loading. A mismatched box stretches or crops the preview, so what I see misrepresents the image I chose.

In the GIF branch of BlogSettingResultCallback, the code sets the small loading GIF as the progress image. It then builds a Fresco controller for the chosen file's sdcardPath with auto-play on. The controller listener comes from a separately named class, `BlogSettingFragment$chooseGIF$1$listener$1`. That name is unclear, and what the class does still needs a look. I'd rather state the wanted behaviour right here, so I'm replacing it with an inline BaseControllerListener whose onFinalImageSet sets the featured image's aspectRatio to the image's width divided by its height.

The guards matter. imageInfo can be null, and a height of 0 would make the ratio infinite or NaN, so I only apply it when imageInfo is non-null and its height is above 0. The callback can arrive after the fragment's view has gone, so I reach featuredImage through fragment.binding with null-safe calls. A test should load a GIF of known size and check that aspectRatio equals width over height. It should also check that a null imageInfo or a zero height leaves the ratio as it was.